The physical address validation plugin, like its digital and phone-details siblings and the validation service, repeats the same literal strings inline: the validation type "physicaladdressvalidation", the provider "renvazo", the success code "ADCOVAL0000", and the message "validated". Because these values are duplicated across classes, a typo or a later rename in one place can quietly break matching between the entries a plugin writes and the entries other code filters or compares against. I want every plugin to use one shared definition for these codes and labels. Runtime behaviour should not change.

Right now the physical plugin rebuilds its validation list in two steps. First it copies every existing AddressValidationDO whose validationType is not the literal "physicaladdressvalidation". Then it appends a new entry with provider "renvazo", code "ADCOVAL0000", message "validated", the current time, and validated set to true. In the recommendation pass it compares each response code to "ADCOVAL0000" with equalsIgnoreCase. When the codes match it clears the recommendations. When they don't, it adds the address as a recommendation. The digital and phone plugins use the same code and provider strings, and they also use "ADCOVAL0003" and "skipped". The service throws with "ADCOVAL0003" as well. So the same values live in several files with nothing linking them.

AddressCodes already exists, and the service already uses it for getMessage, so I'll keep the shared values there instead of adding a per-plugin constants class. Response codes, provider, messages and validation-type names all go into AddressCodes. Service-level keys such as the validators property name, the config key and the event name go into AddressServiceConstants. Each physical-plugin literal maps to one constant: PHYSICALADDRESSVALIDATION, DEFAULTPROVIDER, ADDRESS_VALIDATION_SUCCESS, VALIDATED. The constant values have to match the old literals exactly. Otherwise the filter stops dropping entries written before, or the success check no longer matches stored codes.

I'm not changing the logic in this file. The filter still uses equals with the constant as the receiver, which handles a null validationType. The success check stays case-insensitive and is still called on getResponseCode(), so a null code behaves as it did before. A test should run validate twice and check that only one physical entry is left, with the expected code, message and provider. It should also check that a lowercase "adcoval0000" still clears the recommendations.